Inverting a PDF whose file name ends in upper-case ".PDF" (for example SCAN.PDF) should leave the source file untouched. The inverted result should appear in the app's PDF All folder with every page, and no stray working copy should be left beside the source.

The invert operation probably derives its working or output path from the source name by matching a lower-case ".pdf" suffix. With "SCAN.PDF" that match probably fails, so the derived path ends up equal to the source and the inverted pages get written over the user's original. Compress seems to derive its path the same way and has the same exposure. The fix I want is to recognise the extension without regard to case when building the new name, rather than special-casing upper case. I also need to check mixed forms like ".Pdf" and names that contain ".pdf" in the middle, so only the trailing extension is replaced. Any intermediate copy beside the source must still be cleaned up afterwards.

The test creates a two-page SCAN.PDF in Documents and records its bytes, then inverts it under the name "Upper". It then asserts that the source bytes are unchanged and that no SCAN_inverted.pdf remains in Documents. Finally it checks that Upper.pdf in Documents/PDF All opens with two pages.